The store entrance list adapter has fallen behind a project-wide rename of shared helpers: the analytics event tracker now lives in a different package, and the application-context accessor, the list adapter's data setter and the store module manager's type lookup all have new names. The adapter still uses the old names, so it likely no longer builds alongside the files already moved over. Bring EntranceAdapter in line with the current helper APIs so the store entrance screen compiles and behaves exactly as before. Item sizes, offsets, animations, tags and type lookups must not change.

EntranceAdapter draws the store entrance: module rows with a title and a "more" tag holding the bean, plus a nested horizontal list driven by a GoodsAdapter. It works out pixel sizes through DisplayUtils.dpToPx with the application context. That covers the 140dp slide-in offset, the 8dp spacing, and the 209x148, 168x168 and 110x110 item sizes for one, two or three items. It fills the inner adapter with buildChildItems(entrance) and asks StoreModuleManager for a module's type. All of this uses names the shared code has dropped: the statistics EventTracker import, AppContextHolder.getContext, setItems and getTypeOf.

Neighbouring files are already moving. GoodsAdapter and CircleSelectedImageView call AppContextHolder.getAppContext. EditStats-era code like MakeupActivity imports EventTracker from the analytics package. So the job here is to follow the new names: import com.melbera.camera.analytics.EventTracker, call getAppContext everywhere I read the context, set the inner adapter's data with setData, and use getModuleType for the type lookup. I am not adding wrappers or keeping the old names as aliases in the helpers. Other files are being moved to the new names directly, and a second path would just leave two ways to do the same thing.

Every dp value and every branch stays as it is, so on-screen sizes should not change. One thing I still need to check in BaseListAdapter is that setData does what setItems did, including the change notification. If it only stores the list, the inner row would show stale goods after rebinding. In the same way, getModuleType has to return the same codes getTypeOf did, because callers compare getStoreType against fixed values. The fragment, for instance, branches on type 5 and type 4.

slideOffset is a public static final field set when the class loads, and the doc comment warns that the application context must already be set by then. getAppContext does not change that rule. It probably reads the same holder, but I'll confirm it doesn't throw or return null before the application's onCreate has run.

In the inner view holder I also want to simplify EntranceAdapter.this.columnCount to plain columnCount. The qualified form only matters if the holder or one of its bases declares its own columnCount, or a local variable or parameter named columnCount is in scope there, and hides the outer field. I need to check that first; if such a name exists, the short form would quietly read the wrong value. The adapter.getItemId(columnCount) call itself discards its result. What it is for is unclear, and I'm leaving it as it is rather than changing behaviour in a rename pass. The -24dp edge offset, which matches the 24dp left padding GoodsAdapter puts on each item, stays the same.

For verification, the main check is that the module builds with the renamed helpers. Beyond that, a test should confirm that getItemSize returns the same pixel pairs for counts 1, 2 and 3, and a pair of zeros for any other count. It should also check that getStoreType agrees with the manager's lookup for known beans, and that binding a module row fills the inner GoodsAdapter with the built child items and puts the module bean in the "more" tag, so a recycled holder reports the module it was last bound to.